The `CheckoutRepository` interface does not match how checkouts actually behave.

- **Results that can be absent:** creating a checkout or completing it may legitimately produce no integration result. Today the signatures promise one every time.
- **Links that can be cleared:** a checkout's customer and its billing customer can be cleared, but there is no way to express "remove it".
- **Filters that are always given:** the paged listing and the KPI query always need a currency, a date range and payment-method filters. Today all of these are typed as optional.
- **Restock list:** voiding always needs to know which products to restock, yet that list is optional.

The signatures and docs should state the real contract, so callers handle absence where it can happen and supply values where they are required.

Today `CheckoutRepository` has four mismatches. `create` returns a non-null `CheckoutIntegrationEntity`, and so does `completedById(id, issueDate)`. `updateCustomer` and `updateBillingCustomer` take non-null entities. The listing method and `getKpis` take `currency`, `startDate`, `endDate`, `paymentMethods` and `subPaymentMethods` as nullable. `void` takes `productsToRestock` as a nullable list, and its KDoc says both the free-text reason and the restock list may be null. In each case the types describe the opposite of what the flows need.

The cause is that the contract and the behaviour drifted apart, in both directions.

- **Too strict:** the integration result after creation or completion is probably missing in some paths, for example when no external billing integration applies. A non-null return type forces the implementation to invent a value or throw. Making both returns nullable lets the implementation say "nothing" honestly.
- **Too strict:** removing a customer or billing customer from a checkout is a real operation. Accepting null in the two update methods expresses it without adding a separate "clear" method.
- **Too loose:** the filter arguments are probably always populated by the UI: a default currency, a bounded date range, and explicit method lists. Empty lists would mean "no selection" rather than null.
- **Too loose:** voiding always goes through a restock decision, even an empty one.

I prefer tightening the signatures over keeping the loose types with runtime checks. The compiler then pushes the responsibility to the right side of the call.

The main edge cases:
- An empty `paymentMethods` or `subPaymentMethods` list has to behave as "no filter" in the query, just as null did before. I need to check how the implementation builds that query.
- An empty `productsToRestock` must mean "restock nothing", not an error.
- Passing null to `updateCustomer` and `updateBillingCustomer` has to clear the stored customer fields, not leave stale data.
- `saleVoidReason` stays nullable. `term`, `wayToPay`, `typeInvoice`, `creditType` and `saleState` in the two query methods also stay nullable, so those filters remain optional.

Several places have to follow:
- The repository implementation must match the new signatures.
- Its persistence for the customer fields must accept null.
- Every caller of `create` and `completedById` must handle a null result.
- Callers of the listing, KPI and void methods must now supply values instead of null. Use cases and view models probably pass nullable values today, so each call site needs a look.
- The KDoc on `void` should say that the reason type and the restock list are required and only the free-text reason may be null.

Tests should pin down the following:
- `create` and `completedById` can return null without throwing, and callers cope with it.
- `updateCustomer(id, null)` and `updateBillingCustomer(id, null)` clear the stored values.
- Listing and KPIs with empty method lists return the same rows as an unfiltered query within the given currency and date range.
- `void` with an empty restock list completes and changes no stock.